Two problems in the customer list. First, after the first sync completes or fails, later customer syncs in the same fragment never report back: the sync flag is not cleared and failures are not retried. Second, picking the placeholder ("reset") entry in the status filter shows both active and inactive customers, when it should go back to the active-only default.

The fragment holds a single `Subscriber<ModelList<Customer>>` in `mCustomerSubscriberModel` for its whole lifetime. Its `onCompleted` clears `mCustomersObservable`, and the doc comment says errors set the sync flag so the sync is retried. An RxJava 1 Subscriber is unsubscribed once it gets a terminal event, and an unsubscribed Subscriber gets no more callbacks. So reusing it means the first sync works and every later one runs silently: no completion, no error handling. I am changing the field to an `Observer` and importing `rx.Observer`. `subscribe(Observer)` wraps the observer in a fresh Subscriber on every call, so the shared callbacks keep firing. The subscribe call sites probably accept an Observer without edits, but I still need to check each one, especially anything that calls `unsubscribe` or `isUnsubscribed` on this field. The other route, building a new anonymous Subscriber for each sync, would duplicate the callback body.

Separately, the reset branch for `position == 2` sets both ACTIVE and INACTIVE. It should set ACTIVE only, which is the default, and still clear `mToolbarFilterDescription1`. Tests should check that a second sync still clears `mCustomersObservable` when it completes, and that choosing reset leaves only the active status filter.